The copy-through-builder code in AccountSyncFunction holds its builders in loose or mismatched types. The account builder is a generic MessageBuilder, and the account-info builder is cast to a type that does not match the builder it merges into. Builder variables should carry their concrete message-specific types so the compiler can check them.

In apply, the code gets a builder from accountData.dynamicMethod(5, null), stores it as a plain MessageBuilder, merges the input into it and builds a new AccountData, so the input is never changed. Further down, when merging an original AccountInfo with a new one, infoBuilder comes from AccountInfo.DEFAULT_INSTANCE.createBuilder() and is cast to ExtendableBuilder before the second merge and buildPartial. Neither declared type says what the builder actually is. Other code such as MultiTask and TaskFunction is moving to concrete builder types such as FileGroupsMetadata.Builder and SettingsMessage2.Builder, and ExtendableBuilder probably no longer fits.

I'll declare the account builder as AccountData.Builder and change the cast to ExtendableMessageBuilder. Behaviour should stay the same: merge order, build versus buildPartial, and the input never being changed. I still need to check that ExtendableMessageBuilder exposes mergeFrom and buildPartial, and that what dynamicMethod(5, null) returns really is an AccountData.Builder. Otherwise the new cast fails at runtime. A test should sync an account whose entry has both an original and a new AccountInfo. It should assert that the merged info combines both and that the input AccountData is left unchanged.